The level-select and world-map screens, such as the Iceland world map and the forest, desert and cloud selectors, keep the walking hero marker in a full physics body. All they need from it is a point to draw the run animation at. This ties purely cosmetic menu code to the physics package, so physics types cannot change freely. Entity construction in tests also goes through that body type just to give a start position. These screens and entity spawns should take a plain 2D position. Marker placement and level selection must behave exactly as they do now.

Today each map screen holds its marker as a physics.Body. WorldMapScreen calls it hero, as does CloudWorldScreen; the forest and desert screens call it player. The screen creates it with the no-argument constructor. On each button click, and once when the screen is shown, it calls setPosition with the button's horizontal centre divided by 16, minus half a unit, and the button's top edge divided by 16. The body never collides, moves or takes part in a simulation. It is only a coordinate that render hands to the sprite drawer along with the animation time taken from startTime.

That is the problem. A Body carries physics state and meaning that these screens never use. The screens import physics.Body only to store two floats. Any change to how Body is built or what it holds ripples into menu code that has nothing to do with physics. The same applies where an entity only needs a spawn point. LevelTest builds a PlayerEntity from new Body(21.5f, 3), which suggests the entity constructor itself is moving to take a plain position. I still need to check PlayerEntity and its other callers to confirm.

I will use libGDX's Vector2. The screens already use libGDX types everywhere, and Vector2's set(x, y) is a direct replacement for setPosition(x, y), so every placement formula stays character-for-character the same. A screen-local point class would just recreate Vector2. Keeping Body and ignoring its extra state leaves the coupling in place, which is the thing I want to remove. In CloudWorldScreen the field is final and initialised inline. Vector2 is mutable, so the final field and its set calls inside select stay as they are.

Several details need care. The default Vector2 starts at (0, 0). I should check that Body's no-argument constructor also started at the origin, although every screen sets the position during show before the first render anyway. The render methods and any other readers of hero or player still need a look. If they call Body getters such as getX or getPosition, they must switch to the public x and y fields, or the sprite drawer must accept a Vector2. The desert and forest screens split their set calls across several lines; only the method name changes, not the arithmetic. The Iceland screen's save-slot mapping, with levels at slots 5 to 9, and the treasure check are untouched.

Beyond these four screens, every other construction of an entity from a Body needs the same switch, at least wherever the constructor now takes a Vector2. That covers LevelTest's coin, where new Body(21.5f, 3) becomes new Vector2(21.5f, 3). It probably also covers level loading and projectile spawning, which I still have to find. Once nothing in these screens refers to physics.Body, the import goes too.

For tests, the LevelTest coin scenario should still show the coin resting on the ground over the right edge of the pit after 30 steps at the same start point. That confirms the position feeds into the entity the same way. For the screens, a useful check is that clicking a marker puts the hero at the documented spot. The code comment's example is a 16-wide, 16-high button at x 32, y 100, which gives x 2 and y 7.25. A check should also confirm that showing the screen resets the marker to the first button and the selection to the first level.